When I populate a bean from a map with MGL_BeanUtils.setValues and pass copyDBFiled as true, keys that use a getter's @Column name, such as "mail" for email, are ignored. Those values should be applied. A value under the property's own name should still take precedence.

Today setValues walks the bean's PropertyDescriptors, looks each property up in the map by its Java property name, and invokes the write method when a non-null value is found. The copyDBFiled parameter exists, but the lookup never uses it. A map keyed by database column names therefore leaves properties like email null. My plan is to read the @Column annotation from the descriptor's read method. I only do this when the name lookup yields null and copyDBFiled is true. Then I use the annotation's name as a second key. I do not replace the lookup key, so an "email" entry wins over "mail".

I guard against a missing read method and a missing annotation. I also document the parameter in the javadoc. The test should pin three cases: a column-name value is picked up with true, it is ignored with false, and an own-name value wins when both are present while unrelated fields like name are unaffected.